The stock search screen calls two unclear, single-letter methods on its LinearLayoutManager: one to read the first visible position and one to set the orientation. These names are probably not part of the RecyclerView library's public API. The screen should build and behave as before: a vertical list, with the pull-down check still based on the first visible item.

In StockSearchActivity, the checkCanDoRefresh handler casts the RecyclerView's layout manager to LinearLayoutManager and calls E() to get a position it compares with 0. Setup calls k(LinearLayoutManager.VERTICAL) on a new LinearLayoutManager. From how they are used, E() must be findFirstVisibleItemPosition and k() must be setOrientation. The fix is to call those public methods by name. Keeping the odd names, or wrapping them in a helper, would only hide the problem. The surrounding logic stays exactly as it is, including the getChildAt(0) check and setPullToRefresh(false).

The same E() and k() calls appear in the analysis, batch list and query list activities, so they get the same rename. Some of those files also call g() on the Ptr layout, which should become refreshComplete(). A test should check two things: the list lays out vertically, and when the first item is at position 0 the refresh check sees it as the top of the list.